The link menu code carries leftover clutter that makes it harder to read and maintain. It casts the shared midlet reference to MIDlet before every JAD property lookup, although the cast appears to be unneeded. It imports a class only to support those casts. It also declares two offset constants in the browse-state render path that are always zero and do nothing. I want this cleaned up so the menu reads plainly. What the menu does must not change: the same properties decide which items show, and the same pixel positions are drawn.

In the link menu's setup, each JAD lookup goes through ((MIDlet) GameCanvas.midlet).getAppProperty(...). This happens for the simple items, read from mainProps, and for the sub-menu entries, read from subProps[0]. The import of javax.microedition.midlet.MIDlet exists only for those casts. In the case 1 browse render, FADE_OFFSET and PANEL_OFFSET are declared as final ints equal to 0. Of the two, only PANEL_OFFSET is read in the lines in front of me, where it is added to itemY for the sub-item text. Adding zero has no effect, so the constants are noise.

I plan to call getAppProperty on GameCanvas.midlet directly and drop the import. This only compiles if the declared type of that field already exposes getAppProperty, so I need to check the field's declaration before relying on it. I am tidying GameCanvas in the same pass and dropping its MIDlet import too, so the field's type is probably a MIDlet subclass rather than MIDlet itself. For the offsets, I could keep one named constant as a hook for later tuning. But nothing sets it to anything other than zero, so I'm removing both and passing itemY directly to drawTextAt. I'm not touching the DEL/NO/empty-value rules or the anchor 4 | 2.

Nothing here should change what the program does. A useful check is that the menu still builds the same item list for a JAD with a mix of missing, empty, "DEL", "NO" and URL values, on both simple items and sub-menu items. The sub-menu text should also still render at the same y as each row's itemY.